The Robolectric job tests for startup, main screen, push and customer service leave every activity they build running after the test finishes. Those screens still have network requests in flight against the local shop server. When the requests complete after the test has ended, they try to draw into screens that are still alive, and that spills into later tests, so results depend on test order. Each test should shut down the screens it opened when it ends, so that late replies find nothing left to draw in and every test starts clean.

Today these tests call Robolectric.buildActivity(...).setup() and then either throw the controller away or keep only the activity from get(), except one MainJobsTest test that keeps its controller. In StartJobsTest that covers the splash screen WelcomeActivity, NewGuideActivity, PelneRiaWareActivity1 and AdStartActivity. Nothing moves any of them past resumed. The shop server is started in setUp, and the screens fire requests against it. A reply that comes back late is handled by an activity that is still resumed and still has a window, so its UI work runs during a later test. That coupling is the problem. The fix is to end each screen's lifecycle when its test ends.

The ActivityController is what can drive pause, stop and destroy, so I need to hold on to it and not only to the activity. I'll keep a per-test list of controllers and give it a small generic helper, started, that records a controller and returns it unchanged. Because it is generic over the controller type, call sites can still chain get(), and a typed ActivityController<MainActivity> stays typed. An @After method then runs pause().stop().destroy() on each recorded controller. I thought about keeping activities and calling finish(), but finish alone doesn't run the lifecycle callbacks under Robolectric the way the controller does.

Wrapping each buildActivity call keeps the edit small and shows clearly which screens a test owns. The other choice was a base test class. These test classes have no shared parent I want to add now, though, so the same few lines go into StartJobsTest, MainJobsTest, PushJobsTest and AcsServiceJobsTest. In AcsServiceJobsTest the existing start helper already builds every screen, so only that one place needs the wrapper. Each file needs imports for After, ActivityController, ArrayList and List where they are missing.

There are some edge cases. Screens are closed in the order they were started, and Robolectric doesn't enforce any ordering, so that is fine. The list is an instance field, and JUnit builds a fresh test instance per method, so nothing carries over between tests. If a test fails partway, @After still runs and closes whatever was opened so far. One risk is a screen the test itself already finished or moved on from, where calling pause on a non-resumed activity could complain. None of the current tests do that, but anyone adding such a case later needs to watch for it.

Two related fixes go with this. PushMessageTest depends on PushConfig having read the push broker and server addresses when the class first loaded. If an earlier test in the same JVM loaded PushConfig, it holds stale addresses. So PushMessageTest's setup writes NOTIFICATION_MQTT_HOST and NOTIFICATION_REGISTER again from the system properties. Separately, LeApplication's initOrder also registers an order controller and an order flow with OrderCreator, because the order screens probably look those up too.

As for verification, the existing assertions stay the same. What has to hold is that each test passes both on its own and when run together with the others in any order, with no errors coming from screens left over from an earlier test.